In the song editor, the "clear formatting" action strips bold, italic and underline from the whole styled run, not only from the selected text. If a bold run covers a long line and I clear a few words in the middle, the bold is lost across the entire line. Clearing should affect only the selection. Styling outside the selection should stay as it was.

Right now the clear-format handler asks `getSpans(startSelection, endSelection, ...)` for the `StyleSpan`s and `UnderlineSpan`s, and that returns every span that merely overlaps the selection. It then calls `removeSpan` on each one, which drops the span whole. So bold over 0..20 cleared on 5..8 ends up with no bold anywhere. The existing comment even notes that this loss happens. The same pattern is copied into several other editor activities, so I'll fix them all together through one shared helper, `Spans.remove(spannable, span, start, end)`. It removes the span and puts back its parts before `start` and after `end`, each with a fresh span of the same style. Putting the logic in one place keeps the copies from drifting apart.

Edge cases are a span that lies fully inside the selection (it is simply removed), a span that touches only one side, and a selection made backwards (start/end are already swapped above). The BOLD and ITALIC checks still skip BOLD_ITALIC spans, and I'll leave that as it is. A test should pin down that bold 0..20 cleared on 5..8 leaves bold on 0..5 and 8..20, and the same for underline.